The app still uses the old Android Support Library classes. The word card screen, the notification screen and other pager-based screens need to move to AndroidX. The project should build and run against AndroidX, and paging and audio playback on these screens should keep working as they do now.

This activity imports ViewPager from android.support.v4.view and declares that it implements ViewPager.i_2 and MediaPlayer.OnCompletionListener. The name i_2 is unclear and is not the page-change listener's real name. Once the import points at androidx.viewpager.widget.ViewPager, the nested type has to be named exactly, so I am declaring ViewPager.OnPageChangeListener, which the existing page callbacks probably already implement. NotificationActivity has the same i_2 declaration and needs the same fix. The other pager classes, adapters, page transformers and ButterKnife view-binding classes only need their imports swapped: ViewPager, PagerAdapter, Fragment, FragmentManager, RecyclerView, ConstraintLayout and the annotation UiThread.

Doing this by hand in each file, rather than adding a compatibility shim, keeps the code consistent with the AndroidX artifacts. I still need to check the Gradle dependencies, the layout XML tags and the gradle.properties flags. A build check should confirm that nothing still references android.support. A manual swipe test should confirm that onPageSelected still fires, so the word card audio starts and stops correctly.